The date-picker code in HotelSearchClickListener, and in the other click listeners that open a DatePickerDialog, addresses Calendar fields by bare integers 1, 2 and 5. Anyone reading it must remember that these mean YEAR, MONTH and DAY_OF_MONTH, and several places carry comments only to explain that. I want these call sites to say which field they mean by name, so the check-in picker and its "yesterday" minimum date read plainly. The pickers' behaviour must not change: same start date, same minimum date, same listeners.

Right now the check-in picker builds a Calendar from formFragment.checkInMillis by setting fields 1, 2 and 5 from CrashlyticsHelper's year, month and day helpers. It then reads the same three fields back to seed DatePickerDialog.newInstance. The minimum date is built the same way from today, with the day reduced by one. A lenient Calendar rolls day 0 back to the last day of the previous month, and the time of day stays at the current time. The numbers are correct, since java.util.Calendar defines YEAR as 1, MONTH as 2 and DAY_OF_MONTH as 5. They are simply opaque.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at every set and get. They compile to the same values, so the change carries no risk. I am deliberately not moving to java.time, and I am not folding the "yesterday" construction into a single add(Calendar.DAY_OF_MONTH, -1). Either would be tidier, but it could subtly change how the minimum date is computed. This should stay a pure readability change. The existing comment about lenient rollover still holds and stays.

The same pattern repeats in HotelHomeClickListener, BraroVoDateClickListener, BraroVoClickListener, CheckOutClickListener and SubmitClickListener, so they get the same treatment for consistency. Other files probably need a search for remaining literal Calendar field numbers. A test, if any, should pin down two things. First, the picker opens on the check-in date's year, month (zero-based) and day. Second, on the first of a month the minimum date still lands on the previous month's last day. Both should hold before and after the change.